The type that the Transport interface and its implementers hand around for a grid cell is called PathResult. It is not a path result at all: it is the per-cell chunk of a world grid. ChunkProvider loads and releases it, StatusPacket serializes it, and TimedGrid builds it from a world and x/z coordinates. The misleading name makes the API hard to read. The type should be called Chunk everywhere, including the interface's own documentation, with no change in behaviour.

Transport pairs every method with a second name. Each default delegates to its partner, so an implementer overrides one name and the other reaches it. The PathResult-typed pairs are connect and canEnter, the adjust overload and markVisited, and pathAt/findPath with the two getNode forms. These signatures all carry PathResult, and so does the class comment that describes the adjust overloads. This is a pure rename. The cheaper option would be to leave the type alone and add a Chunk alias or subclass. I'm not taking it, because Java has no type aliases, and a subclass would leave two names for one concept. I'll update the declarations directly and keep every method name and default body as it is, so the delegation pairs still resolve to each other.

The real edge case is the @Override sites. GridCache and TimedGrid override markVisited, canEnter and both getNode forms with PathResult parameters and returns. If one of them is missed, it stops overriding and fails to compile. So every implementer has to change in the same pass. That includes GridCache's and TimedGrid's emptyNode fields, TimedGrid's createNode and the List cast in its loop, ChunkProvider, StatusPacket, SlotEntry2, BlockScanTask and the holder fields. Other implementers probably exist and still need a look. A test should confirm that getNode(BlockPos) on a concrete grid still returns the same object as getNode(x, z) with the shifted coordinates. It should also confirm that out-of-range or missing cells still return the shared emptyNode.